The generated GetCreditModuleWidgetDataQuery class does not line up with the Apollo runtime API the project builds against. It declares Query with a single type argument and passes request-body options to the composer in a different order from the one the composer expects. Its ByteString parse overload also relies on an unclear `k_2.v` helper imported from a Compose runtime package, which has nothing to do with networking. The class should conform to the Apollo operation contract so the module compiles. Sending the request body and parsing a response from raw bytes must behave exactly as before.

Right now GetCreditModuleWidgetDataQuery implements `Query<Data>`. Each composeRequestBody overload calls `RequestBodyComposer.compose(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument)`. `parse(byteString, scalarTypeAdapters)` hands the bytes to `k_2.v(...)`, which takes name strings and repeats the byteString, before forwarding to the BufferedSource overload. What `k_2.v` does is unclear, and the Compose runtime is the wrong dependency for turning bytes into a source. The Apollo interfaces here take three type parameters: data, wrapped data and variables. The composer takes the two booleans before the scalar adapters. So this class does not satisfy the contract it claims to implement.

I want the class to match the runtime rather than adding shims around it. I will declare `Query<Data, Data, OperationVariables>`, which agrees with `wrapData` returning the data unchanged. I will reorder the composer arguments to `(this, autoPersistQueries, withQueryDocument, scalarTypeAdapters)`. The important point in the reorder is keeping the defaults intact: the zero-argument and adapter-only overloads must still pass false for autoPersistQueries and true for withQueryDocument, so the full document is still sent. Swapping the booleans by mistake would silently switch on persisted queries.

For the bytes, okio is already on the classpath because BufferedSource and ByteString come from it. Writing the ByteString into a fresh `okio.Buffer` gives a BufferedSource directly, and the existing parse path can consume it. That replaces the Compose import with `okio.Buffer` and removes the odd helper altogether.

The other generated operations share some of these problems, so they need the same treatment. Some also need related fixes: a subscription class that wrongly implements Query, OperationVariables objects that need constructor parentheses, nullable `wrapData` signatures, and `readObject` in place of a short reader call. Any remaining operations still need a look for the same patterns. A test should check two things. First, `parse(ByteString)` and `parse(BufferedSource)` should produce equal responses for the same payload. Second, the composed body from the default overload should include the query document and should not use persisted-query mode, while the three-argument overload honours the flags passed to it.